The `Quota` method that checks whether a byte count goes over the limit is misspelled as `willQuotaBeExeceed`. Every caller has to repeat the typo, which makes the API harder to read and search. Rename it to the correctly spelled `willQuotaBeExceeded` and keep its behaviour exactly as it is.

`Quota.willQuotaBeExeceed(long bytes)` returns true only when the quota is not unlimited and the bytes are strictly greater than `quotaAsBytes`, so reaching the quota exactly is still allowed. The name is simply a typo. I rename the method to `willQuotaBeExceeded` and leave its body untouched. Adding a correctly named alias and deprecating the old one would avoid touching callers. Since the method is used internally, I think a clean rename across all call sites is simpler than carrying both names.

The callers I need to update are `StorageManager`, which checks used space plus the requested length, and `QuotaManagerImpl`, both in the global ticket check and in `checkGroupQuotas`. Other callers, or mocks and tests that name the old method, probably exist and still need a search. Existing tests should keep passing unchanged. It is worth pinning down that the boundary case, bytes equal to the quota, is still not treated as exceeded, and that an unlimited quota never is.